Tidy up a couple of type checks in the economy code. Right now they assign a value to a throwaway local variable and then pattern-match on that variable. The goal is simpler code and fewer imports, with behaviour unchanged for trader offer lookup and the withdraw packet handler.

In EconomyTrader's offer lookup, the code calls sl.getEntity(s.villager()) and stores the result in a local Entity e. It then tests e instanceof Villager v together with v.isAlive(). The Entity local is used only for that test, and it is the only reason the Entity import exists. The same pattern appears in EconomyNetwork's withdraw handler. There, ctx.player() goes into a Player local that is only tested against ServerPlayer sp, which keeps the Player import alive.

I'll pattern-match directly on the call results and drop both imports. Each call still runs exactly once, so nothing changes. A null from getEntity still fails instanceof, so the method still returns null. A dead villager still returns null. I still need to grep each file to confirm Entity and Player aren't used anywhere else before I delete the imports. No new test is needed beyond checking that it compiles. Existing behaviour to keep covered is that a missing or dead villager yields null, and that a withdraw from a non-ServerPlayer is ignored.